ShareCardDialog's avatar loading and the Glide request managers it passes to `StrangerActions.load` use names that are hard to read: `c_2.b`, chained `.a`/`.b` calls, and transformation classes `i`, `y` and `n`. It is hard to tell what the avatar request does or to change it safely. This file should use Glide's documented API names. Behaviour must not change: load the contact's key, show the default avatar as placeholder and on error, center-crop with 4dp rounded corners, and pass the same request managers for the user and group cases.

Today the dialog builds its avatar request as `com.bumptech.glide.c_2.b(getContext())`, then `.a(contactInfo.getKey())`, `.a(icon_default_avatar)`, `.b(icon_default_avatar)`, `.a(new n[]{new i(), new y(DensityUtils.dp2px(4f))})` and finally `.a(avatarView)`. In both the contact and group branches it hands `c_2.a(activity)` to `StrangerActions.load`. The names carry no meaning. I read the intent from argument types and order. A context or activity yields the request manager, which is `Glide.with`. The key is the load source. The first resource call is the placeholder and the second is the error drawable. `i` is the center-crop transformation, and `y` takes a pixel radius, so it is rounded corners. `n` is the `Transformation` type, and the final call targets the `ImageView`, so it is `into`.

I rewrite each call to its public name: `Glide.with`, `load`, `placeholder`, `error`, `transform` with `CenterCrop` and `RoundedCorners`, and `into`. The imports change to match. I keep the placeholder/error order and the crop-then-round order, because swapping the transforms would round corners before cropping. I also keep the explicit `Transformation[]` array form so this file matches its siblings. Those siblings, AppointMasterDialog, SilencedMembersFragment and the friend-select fragment, get the same treatment. A shared avatar helper is tempting, but that is a separate refactor. For now I want a one-to-one rename whose behaviour is easy to check.

I still need to confirm that `StrangerActions.load` accepts whatever `Glide.with(activity)` returns. I also need to check that nothing else in this file still refers to the old class names. A test should show that an unloadable or empty key falls back to the default avatar. A valid key should render center-cropped with 4dp corners. Both send branches should still load the stranger target views.